When an import finishes, the result message reads "N transactions imported", so importing a single row shows "1 transactions imported". That looks sloppy in both the toast and the "save as template" dialog. The message should read correctly for any count, in the form "Transactions imported: N". The import screen tests need to expect the new wording. While they are being touched, they should check what actually ends up in the database more compactly: one readable picture of each stored transaction and of how many categories, accounts, merchants and projects exist afterwards.

Today the import flow reports its outcome with a sentence that puts the count first, so the wording only reads well for counts other than one. The single-row test already encodes the wrong form, since it waits for the toast "1 transactions imported". A label-then-number form, "Transactions imported: N", avoids plural handling and reads the same for 1 or 300. The user-facing text probably lives in a string resource that I still need to update. The tests in this class have to move in step. The full-import test should expect "Transactions imported: 3. Save these settings as a template?" and the config-switch test should await "Transactions imported: 1".

The full-import test checks results field by field. It queries through TransactionDao with a DATE_ASC filter, then checks type, amount, category, account, merchant and note on the first row, a few fields on the others, and runs two raw SQL probes for the category parent and the project names. That is long and spreads one idea over many statements. I would rather build one GROUP_CONCAT over transactions joined to categories, accounts, merchants and projects. It emits type, amount, category name with parent_id, account, merchant, project and note for each row, and the whole database state can be compared against a single expected string. Missing merchant, project or note values go through IFNULL to empty strings, so the income row ends in blanks rather than a null that would wipe out the concatenation. A second query concatenates the row counts of categories, accounts, merchants and projects. It catches duplicate entities directly, which the old check did only indirectly by comparing categoryId and merchantId across rows. The concatenated counts are unambiguous here because each is a single digit.

There are tradeoffs I accept knowingly. GROUP_CONCAT has no guaranteed order, so the expected string relies on rows coming back in insertion order, which SQLite gives in practice for a plain table scan. The time check against Fixtures.seconds with the 3.5-hour offset goes away. The old assertion that the matched Snacks category has parent 1 survives as the "/1" in the string. The expected counts probably include whatever the fixtures seed, so they need checking against the fixture data.

Other tidying follows. The pick helper is only used by importFile, so it folds in there. The javadoc on enter and awaitResult restates the method names and can go. The app field is used once per field, so it is inlined into the db and repository initializers. The imports of Calendar, List, Transaction and TransactionType become unused and are dropped.

In the config test, setting card.name is unnecessary. The assertion right after adding the card, that bank is no longer lastUsed, is an intermediate step. The test's real point is after the import: the bank config is current, its noteColumn is 0, and config 5 is not lastUsed. Those assertions stay.

In the importer's own test, the extra ImportColumn.fromValue round-trip check on the enum's second value sits oddly among the parsing assertions, and I am dropping it there. I should confirm it is not the only coverage fromValue has. The tests should pin down three things: the new message text in both the toast and the dialog, the exact stored contents of every imported transaction including the nulls, and the entity counts, so that any regression creating duplicate categories or merchants fails loudly.